The compiler reports "No cast needed" warnings across this room-state class. Once `values` has been cast to a List, Queue or Map in an expression, the same cast is written out again and again. The repetition makes `isStatic`, `getRect`, `recycle` and the clear and string-building paths harder to read, and the warnings hide ones that matter. I want these redundant casts cleaned up, here and in the related decorator code, with no change to behaviour.

Right now each method in PooledRoomState casts `values` explicitly every time it touches it. `isStatic` casts to List<*> three times in one condition. `getRect` casts to Map<*,*> for each of left, top, width and height. `recycle` casts to Queue<PoolItem?> for both the size check and the offer. The clear path checks `values is Queue<*>` and then casts anyway. After the first `as` or `is`, Kotlin already treats `values` as that type for the rest of the flow, so the later casts are dead weight, and the compiler flags each one. The plan is to keep the first cast in each chain and rely on the smart cast after it.

Smart casting only works if `values` is a stable reference. That means a non-open val property declared in the same module, with no custom getter. I still need to confirm how `values` is declared; if it isn't stable, the compiler will reject the shortened forms rather than change anything silently. Evaluation order doesn't change. In `isStatic` the `||` short-circuits, so an empty list still returns true before `size` or `[0]` are read. Otherwise the smart cast from the first operand covers the right-hand side. In `getRect` the first statement fails on the same bad type it always did. `recycle` keeps its `< 20` cap.

The matching cleanups in LiveDecorator drop a `Context?` cast on `contextRef?.get()` and a cast on the result of `getFirstDecoratorOfType`. Those only compile if the declared types already match, which the compiler will tell me. For testing, the build should show these warnings gone. Existing behaviour is worth pinning: `isStatic` returns true for an empty list and for a single constant wrapper, `getRect` returns right as left plus width and bottom as top plus height, and `recycle` stops adding once the queue holds 20 items.